The guess-price entry flow on the game main screen is out of step with the data it receives and with the activity it drives. The callback that handles the interaction detail reads `errorMessage` and treats each entry in `terms` as a `TermBean`. The response appears to carry its server message in `extra` and its terms as `OrderBean`. Feedback screens are opened through a static helper on `b_channel_gamemain_activity` rather than through the activity itself. The callback should read the real fields and open feedback on its own activity, so that feedback, the error toast and the round key all work again.

Today `GuessPriceLimitCallback` decides success by whether `detail.errorMessage` is null. When `isFeedback` is 1 it opens feedback id 2 and stops. Otherwise it builds `ApiConfig.currentTermChangeKey` as "TERM_" plus the first term's id plus "_" plus `sessionCounter`, casting that term to `TermBean`. On the error branch it toasts `errorMessage` and opens feedback id 3. The sibling `IterationFeedbackCallback` needs the same realignment: its message moves to `extra` and its outcome is read from `id`. That probably means the shared response model exposes `extra`, and the terms are `OrderBean`. The other code reading `detail.terms` on the activity side also casts to `OrderBean`. So this callback's field names and cast are what is wrong, not its logic.

I keep the branch structure as it is and change only what it reads. `extra == null` means success, and `extra` is the toast text. The cast goes to `OrderBean` so `.id` still feeds the key, and the TERM_<id>_<counter> format must not change, because `IterationFeedbackCallback` writes 0 under that same key. For opening feedback I call `activity.openFeedback(settings)` on the instance instead of the static two-argument form. `ReloadUserInfoCallback` likewise moves to `activity.submitGuess(...)`, so the callbacks reach the activity consistently. I still need to check that `openFeedback(SettingsBean)` exists as an instance method on the activity.

`terms` must still hold at least one entry; an empty list would throw on `get(0)`, as before. A test should pin down four things. With `extra` null and `isFeedback` 1, feedback opens and no key is written. With `extra` null and terms whose first id is 12 and counter 3, the key is "TERM_12_3". With `extra` set, that text is toasted and feedback id 3 opens. A non-response object gives the "数据请求失败" toast.